Rounded cards, chips, badges and buttons across the app clip their content through a project-local `ExtensionsKt.clip` helper instead of Compose's own clip modifier. Not every screen goes through the same code path, and it is hard to be sure that the helper behaves exactly like the framework modifier. I want every one of these call sites to use the standard Compose clip directly, with the same shapes and sizes as today. The visible result should stay the same. Clipping should then be consistent and predictable everywhere, and the local helper may no longer be needed for this.

The signature screen builds several rounded surfaces the same way, and this pattern is probably common across the UI code. Each one takes `Modifier.Companion`, applies a width or height helper from `androidx.compose.foundation.layout.a`, and clips with `ExtensionsKt.clip` using a `Padding` shape from `PaddingFactory`. A background from `androidx.compose.foundation.a.a` follows, and often a `DelayHelper.border` that reuses the same shape object. The cases here are the main card (radius 16), the 44-high chip (12), the shadowed white card (6), the 56-high slot (8), the bordered box (14), and the pill-shaped toggle button (999). Whatever `ExtensionsKt.clip` does internally, it sits between these screens and the framework's clip.

The need is to stop relying on that wrapper and call `androidx.compose.ui.draw.ClipKt.clip` directly with the same receiver and the same shape. The same substitution is needed in RecoveryCodeContent, ReportComponentsKt, PrestamosScreen, LoanScreensKt and other files. Doing it everywhere at once matters. If only some screens move, the inconsistency this is meant to remove just moves somewhere else. The shapes passed in include `Padding` values and, in PrestamosScreen, a `Plan` from `PaddingFactory.create`, plus `PaddingFactory.circle`. These are probably `Shape` implementations already, since the framework clip accepts them. I should still confirm that everything compiles against the framework signature.

I considered fixing or reimplementing the helper instead, so that every caller keeps its current spelling. That keeps an indirection that nobody needs, and it is the layer I don't trust here. I also considered importing `clip` at the top of each file. `ExtensionsKt` is still imported for other members, such as `ExtensionsKt.color` in the slot background, and a bare `clip` next to it reads ambiguously. The fully qualified `androidx.compose.ui.draw.ClipKt.clip` makes clear which function is called. It also fits the existing style, where `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.a` are already written out in full.

Nothing else in the modifier chains should change. Clip stays after the sizing modifiers and before background, border, click handling and inner padding. The border keeps receiving the same shape instance, so its outline still follows the clipped outline. In the shadow card, `UiHelpers.addShadowModifier` still runs before the clip, with a separate `PaddingFactory.padding(6.0f)` for each. I leave that ordering alone, although how the shadow combines with a framework clip is worth checking visually. The 999 radius on the toggle button and on the PrestamosScreen chips is meant to make a full pill shape, and the framework clip should clamp it the same way.

There is follow-up work. `ExtensionsKt` keeps its other helpers, so the import cannot go. After all files are converted, I should search for remaining callers of `ExtensionsKt.clip` and decide whether to delete it. That depends on uses in files I haven't converted yet, so it still needs a look.

For testing, screenshot comparisons of the signature screen's card, chip, slot, bordered box and selected and unselected toggle button should pin this down. So should the recovery-code badge and code card, the report cards and color swatch, and the loan chips. Each test should check that the corners are rounded to the expected radius and that backgrounds don't bleed past the shape. It should also check that the borders line up with the clipped edge and that click ripples on clickable chips stay inside the shape.